Image URLs for thumbnails, posters, cast photos, channel art, downloads and profile pictures are hardcoded per adapter, and the host already differs between screens. The uploads location should come from one place, so that every image points to the same server and changing it is a single edit.

In ContentDetailEpisodeAdapter, the episode thumbnail is loaded by Glide from a literal uploads prefix joined to item.getThumbnail(). The same literal prefix appears in the cast, live TV, home, discover and downloads adapters. EditProfileFragment even uses a different host for the profile image, so the copies have already drifted apart. The cause is plain duplication. RetrofitClient probably already holds the API base URL, so I'll have it expose the uploads root through getUploadsUrl() and call that from every image load. A separate constants class would work too, but it would split configuration across two places.

Only the URL prefix changes here. The placeholder, the click handling and the null checks in the home adapters stay as they are. Nothing in this adapter guards against a null thumbnail, so it could still request a path ending in "null". I still need to check that getUploadsUrl() ends with a slash. A test should confirm the built URL equals the uploads root followed by the filename, and that the profile image now resolves to the same host.